ApplyToAllTask is hard to read and maintain because its stream helpers have short, meaningless names: a wrapper built with pe.k3.o.h, iterators from field a, pe.o3.d and pe.o3.f, and a result holder pe.k3.n with accessors a() and b(). Nobody can tell from the code that these are filter, map and optional operations. The same helpers appear in other classes. I want this class to use clear, descriptive names for these operations so the apply-to-all logic can be followed, while behaving exactly as it does today.

The task does two stream-style passes. In the first, when questionResponse and its option text are not null, it wraps documentationViewModel.getFilteredEntries(), filters the iterator with RecordValueFilter, and takes the first match into a holder. If a match exists, response becomes that StandardResponse. Otherwise response stays null. In the second pass it wraps linkManager.activeItems, maps each item through RecordMapper.INSTANCE, and collects the results into applyItems. The logic is fine. The problem is only that pe.k3.o, pe.o3.d, pe.o3.f and pe.k3.n, with members like a, h(), a() and b(), say nothing about what they do.

I am renaming these to descriptive types and members, not rewriting the passes as plain loops. The same helpers are used in BehaviorMapObserver, TaskGroupViewModel and other places, so a shared set of names keeps every call site consistent. The wrapper becomes pe.stream.IteratorWrapper with an of() factory and an iterator field. Filter and map become the ObjFilter and ObjMap operators. The holder becomes pe.stream.Optional with EMPTY and get(). The condition must keep its current sense: the old negated b() check becomes a negated check on the renamed accessor. The name given to b() is not obvious, so I need to confirm what it returns before I trust the new name. Elsewhere c() became isPresent(). One caller still uses IteratorWrapper.h rather than of(), and that needs a look too.

Tests should fix the behaviour in place. Response should be the first entry RecordValueFilter accepts, and null when nothing matches or the option text is null. applyItems should hold RecordMapper's output in the order of activeItems.